In ZipRecoverListNewActivity, two boolean fields have names that say something they don't hold. `isScanning` actually holds the "key_for_dark" bundle value, which decides whether the status bar is dark. `isAllSelected` actually holds "key_show_from". Anyone reading the toolbar setup or the bundle parsing is misled into thinking scan state or selection state is involved. The fields should be named for what they carry, with no change in behaviour: same keys, same defaults, same order of reading and use.

Right now getBundleData reads "key_for_dark" with a default of false into `isScanning`. It reads "key_show_from" with a default of true into `isAllSelected`. The init path calls getBundleData before changStatusDark(isScanning), and a comment there says the bundle has to be read first. So `isScanning` is only a dark-status-bar flag, and `isAllSelected` only holds the show-from value. Both names point at unrelated concepts, scanning and select-all, and the comments already have to explain the mismatch.

I'll rename them to `statusDark` and `showFromFlag`. I'll keep them as public fields in the same declarations, keep `isRecovering` and `isDialogShowing` as they are, and update the comments that name the old field. A more ambitious option would be to stop storing the dark flag and pass the bundle value straight to changStatusDark. That would change the structure, though, and other code may still read these public fields. A pure rename keeps the risk low. Because the fields are public, I still need to search the project for any outside reads or writes of `isScanning` or `isAllSelected` on this activity and rename those too. I also need to check that the class doesn't use `isScanning` anywhere to mean real scan state, since that usage would have to stay distinct.

A test should check two things. First, a launch bundle with "key_for_dark" true produces a dark status bar, and leaving it out does not. Second, a missing "key_show_from" still defaults to true. Both behaviours must match the current ones. Separately, RecoverSettingActivity is getting tidied up as well: clearer DAO and dialog-builder calls, and the DialogStyles import dropped once its only use is replaced.